The J13 search journey test types its query by reaching into the search screen and appending characters straight to the search text field. That skips the keyboard, so it never checks that a user pressing keys actually gets text into the field and triggers a search. The test should enter "night" the way a user would, one key press at a time, so it covers the real typing path and not just the field's contents.

Right now the test presses UP and ENTER to open SearchActivity, then RIGHT to move from the voice orb to the text field. After that it stops acting like a user. It finds the field by R.id.lb_search_text_editor and calls append on it for each character of "night". So the journey proves the fragment reacts to text that shows up in the EditText, but not that focus really lands on the field after RIGHT or that key events reach it. I want each letter sent through app.press, the same helper that already drives UP, ENTER and RIGHT. I split "N I G H T" on spaces so each press gets one key name. That probably matches the key-name form the helper takes, but I still need to check that it accepts letter keys and that the query comes out lowercase, or at least that the search doesn't care about case.

The rest stays the same. The loop waits up to 10 settles for search.hasResults(), since the search waits for a pause in typing, and then the assertions run on the "typed" screen. With the field lookup gone, the EditText and R imports are unused and should be dropped. The class comment should say the text is typed by keys. The test should still pin down that key-typed input produces the server's videos, channels and people, and that a picked result opens its screen.